When the cloud refuses a sign-in and LAN mode is switched on, logging in with credentials that work locally does reach the device list. However, an error alert still pops up as if the login had failed. That is confusing, because the user really is signed in. A successful local fallback login should open the next screen and show no alert dialog.

In LoginFragment's failure handling, when the cloud sign-in is refused and UTModel.isLanModeEnabled is true, the code tries UTModel.loginLocally. If that succeeds, it calls openNext(). Otherwise it sets error_service_unreachable on the builder. Nothing stops execution after openNext(), though. Control probably falls through to the shared code after the if/else chain, which shows the builder's dialog. The user lands on the device list with an error alert on top of it. The smallest fix is to return right after openNext() in the success branch. The failure branch and the non-LAN branches stay as they are, and the builder is never shown on the success path. I prefer the early return to reshuffling the shared show call into every branch.

The test first signs in once against the cloud, so the credentials are stored locally. It then makes the fake cloud fail sign-ins, starts a fresh OnyxActivity, turns on LAN mode by clicking lan_mode_switch, and logs in again. It must check two things: the device list appears with UTModel.isLoggedInLocally true, and no AlertDialog among ShadowDialog.getShownDialogs() is still showing. The second check is the one that pins down the bug. The test also needs a way to make the fake cloud refuse sign-ins, which probably has to be added to the test helpers.